Three toasts in PicTakenActiity pass a bare `1` as the duration: the image-load failure, the unsupported flash change, and the missing SD card. The magic number hides the intent. These calls should state plainly that they show a long toast, so readers and tools can see which duration is meant.

In PicTakenActiity, three catch and failure paths call Toast.makeText with a literal `1` as the duration argument. The first is the image-not-loaded message in the loading code. The second is the flash-not-supported message. The third is the "SD Card Not Found" message posted through runOnUiThread. Toast's long duration constant has the value 1, so these already show as long toasts. The problem is readability, and lint probably flags the raw int as well. The same cleanup, replacing magic numbers with named constants, is happening elsewhere in the project.

The fix is to swap each `1` for Toast.LENGTH_LONG. Runtime behaviour does not change, and I keep the messages exactly as they are. I could switch some of them to LENGTH_SHORT, but that would change what users see, and nothing calls for it. There is nothing to test for behaviour, since each toast still appears with the same text and length. I should still grep the file for any other makeText calls that pass a bare int.